Several screens build rounded-corner shapes through `app.fetch.CornerShapes.dpCornerShape` instead of the project's standard rounded-corner shape factory. Examples are the radio group buttons, the contract details button, filter chips, the QR amount row, the gift card shimmer placeholder and chat bubbles. Every rounded shape should come from that one standard factory, so clip, background and border stay consistent and the separate helper can be retired.

In the radio group text composable, the button modifier clips `modifier3` to a 12dp corner shape. It then draws the background color and a 1dp border in `borderColor` using a second 12dp shape. Both shapes come from `CornerShapes.dpCornerShape`, and the other screens use the same helper at 8, 12, 25 and 30dp. The cleanest fix is to call `RoundedCornerShapeKt.RoundedCornerShape(Dp)` directly and swap the import. A shared constant for the 12dp shape would add a new abstraction, so I'm not doing that. I keep both the clip and the border on the same radius and leave the clip→background→border order alone, which is what keeps the fill inside the rounded corners. I also keep the `(Shape)` casts. Corner sizes, colors and the "radio_group_button" content description don't change.

The other call sites need the same swap: ContractDetailsButton, FilterWidget, QRCodeAmountSection, the gift card design placeholder and the chat thread bubble. Files not covered here probably use `CornerShapes` too, so I need to search the project before I delete that helper. I should also check that the standard factory produces an equivalent shape for a given Dp. A screenshot or UI test should confirm the selected and unselected radio buttons still render with 12dp corners and a matching border.